The layout code in LocalPackageActivity builds its RelativeLayout positioning rules with bare integers: 3 for below and 2 for above. A comment has to explain what the numbers mean, and one part of that comment ("-1 is MATCH_PARENT") no longer refers to anything nearby. Readers have to remember the framework's internal numbering to follow the layout, and that makes mistakes easy. The same pattern appears in several other screens and item holders. The wanted outcome is that every rule says by name what it does, with the layout behaviour unchanged.

At the moment LocalPackageActivity stacks several views between headerLayout and operationLayout inside rootLayout6. These are the rebuilt noContentView, the listView, a hidden noContentView, and a DownloadProgressBar. Each gets a MATCH_PARENT RelativeLayout.LayoutParams with addRule(3, headerLayout.getId()) and addRule(2, operationLayout.getId()). A second progressBar placement uses a height of prgbarHeight and only addRule(3, ...), because it sits just under the header divider. The numbers work, since 3 and 2 are the values behind RelativeLayout.BELOW and RelativeLayout.ABOVE. But nothing in the code says so except one comment, and that comment also contains a "-1 is MATCH_PARENT" remark. That remark no longer matches anything, because the width and height already use RelativeLayout.LayoutParams.MATCH_PARENT by name.

The fix is to write RelativeLayout.BELOW and RelativeLayout.ABOVE wherever the bare 3 and 2 appear. These constants are compile-time values equal to the literals, so the compiled layout behaviour stays identical. I keep the first sentence of the comment, which explains why the view fills the space between the header and the operation bar. The stale MATCH_PARENT note goes. The progress bar's comment about having no ABOVE rule stays true, because it still gets only the BELOW rule.

I considered wrapping the two-rule pattern in a helper, since the same pair repeats four times in this method. I decided against it. It would move code around in a change meant only to improve readability, and the repetition is short and clear once the names are there. Swapping in named constants keeps the review to a direct literal-for-constant check.

The same cleanup belongs elsewhere for consistency. DownloadAppItemHolder, SubjectInfoItemHolder, PullToRefreshView, SearchActivity and AccountPersonalActivity all need it. The about screen with the web view uses 13 and 10, which are CENTER_IN_PARENT and ALIGN_PARENT_TOP. Comments that only decoded a magic number lose that part, for example the "-2 is WRAP_CONTENT" and "8 is View.GONE" notes. Where a literal argument still stays, such as the getItemHeight return of -2 or setItemVisibility(-4, 8), I leave the code alone. SearchActivity's "Rule 3 is RelativeLayout.BELOW" comment becomes redundant but remains harmless, and it still needs a look. Other files with the same pattern probably exist and should be searched for with addRule( followed by a digit.

A test doesn't need to check much. A layout test on this activity should confirm two things. First, the list and the empty view carry BELOW pointing to headerLayout's id and ABOVE pointing to operationLayout's id in getRules(). Second, the thin progress bar has only the BELOW rule. Those checks pin down that the view positions did not move.